The sensor screens use the same trick in two places: a ListView nested inside a scrolling parent is given a fixed height equal to the sum of its rows, so all its rows show. SensorViewAdapter, which lists each room's sensors, has a private copy of this sizing logic. The SensorAdapter has another copy, which measures rows in a slightly different way. Any fix or change has to be made twice, and the copies already differ. The sizing should behave the same for every nested list and be maintained in one shared place that other adapters can reuse.

SensorViewAdapter has a private changeListViewHeightBasedOnChildren. It takes the ListView's adapter and returns early if there is none. It inflates every row fresh with a null convertView and measures each row with UNSPECIFIED specs in both directions. It sums the measured heights into params.height, then requests layout. Padding and divider heights are not counted, so an empty adapter gives a height of 0. SensorAdapter has its own copy with the same steps, except that it calls measure(0, 0). Since 0 is the packed value of an UNSPECIFIED spec with size 0, that call should behave the same way, but the copy reads differently and could drift. The real problem is the duplication, not a bug in either copy.

I move the sizing into a public static method in a utility class under the utils package and have both adapters call it. A static helper fits because the method holds no state and only needs the ListView. I considered a base adapter class, but SensorViewAdapter is a RecyclerView.Adapter and SensorAdapter is a BaseAdapter, so they cannot share a parent class. I keep the explicit MeasureSpec form because it makes the intent clear. The behaviour stays as it is: early return with no adapter, fresh inflation, and no padding or dividers. The call still has to happen after setAdapter, as SensorAdapter's comment notes.

Once the private method is gone, both adapters no longer need their ListAdapter import. Any other adapters that keep a similar copy probably need a look too. A test should pin down three things: the list height equals the sum of the rows, an empty adapter gives 0, and a ListView with no adapter keeps its height unchanged.